When createPun rejects a request because the issuer or the target cannot be found, the 404 error's "msg" does not show the proper translated sentence. Both errors should return their real localized text so API clients and users can tell what went wrong.

In createPun, both the unknown-issuer branch and the unknown-target branch build an error JSON with status "error" and a 404 code. They fill "msg" from translator.getSentence, using "api.upun.pun.create.issuerNotFound" and "api.upun.pun.targetNotFound". Those paths probably do not match where the language file keeps these sentences. The likely cause is that "issuer not found" and "target not found" are not specific to creating a pun, so they live directly under "api.upun". A failed lookup probably yields null or the raw key instead of readable text.

I could add entries at the nested paths, but that would duplicate shared messages. Pointing the lookups at "api.upun.issuerNotFound" and "api.upun.targetNotFound" fits better. The status, the 404 code and the branch logic stay as they are. Only the message source changes. Other handlers have the same mismatch, including deletePun, updatePun, updateReport and the template endpoints, so I should fix their keys in the same pass and check each key against the language file. A test should send an unknown issuer and then an unknown target, and assert a 404 whose "msg" equals the configured sentence rather than a missing-key fallback.